The user sentinels in the domain user package are being renamed to PascalCase, so the registration-status use case still points at the old lowercase name for a missing user and stops compiling. Registration status must keep reporting NotRegistered when no stored user exists.

Today GetRegistrationStatusUseCase first returns NotAuthenticated when its authentication check fails. It then calls userGateway.getCurrentUser() and compares the result with the imported userNotExists sentinel, returning NotRegistered on a match. The domain user package now exposes that sentinel as UserNotExists, and unauthenticatedUser becomes UnauthenticatedUser. So both the import and the comparison here break. The fix is to point the import and the equality check at UserNotExists and update the explanatory comment to match. I am not adding a lowercase alias, because the other callers are moving to the new name too. Those include GetCurrentUserUseCase, SplashScreenViewModel and FirebaseUserRepository, which is also moving off ConflatedBroadcastChannel.

The check stays a plain == against the sentinel. I still need to confirm that it behaves the same if the sentinel's declaration changed shape, for example if it became an object. A test should use a fake UserGateway. It should check that a gateway returning UserNotExists yields NotRegistered, that an unauthenticated caller still gets NotAuthenticated before the user lookup, and that a real user does not yield NotRegistered.